When the allowlist request comes back with a status other than 200, the caller's result callback is never invoked, so callers wait forever with no outcome. Also, a missing version description crashes the description lookup instead of being accepted. Both cases should return sensible results.

Today the response handler checks that resultCallback is non-null and then only acts when errorCode is 200. Inside that branch it reports -1 "FAIL" for null data, and success with code 0 and "OK" otherwise. Any other status falls straight through, and the existing comment admits the caller gets nothing. I'll add an else branch that reports -1, "FAIL", "", which matches the null-data failure, so callers already handling that shape need no change. I'll also update the comment. Separately, the version-description check calls versionDescription.length() with no null guard. A missing description therefore throws.

I'll treat null as short, so it takes the normal path that stores the description and specialHint in desc. I won't send it to the default-resource fallback, because that would also drop the hint. Whether desc[0] being null is acceptable downstream still needs a look. Tests should pin three things: a non-200 code yields exactly one FAIL callback, a 200 code still yields OK, and a null description no longer throws.